In DeltaInsertTincanPacket, and in the other Delta Thrift structs that carry a requestContext map of byte arrays, hashCode hashes those byte arrays by identity while equals compares them by content. Two equal packets can then give different hashes, which breaks hash-based collections. hashCode should agree with equals.

Today hashCode passes requestContext straight into Arrays.deepHashCode with the other fields. deepHashCode only recurses into array elements of its own argument array. For a Map element it calls the map's own hashCode, and that combines each entry's key and value hashes. A byte[] value's hash is its identity hash, so two maps that equals accepts as equal can still hash differently. The existing comment already admits this. Deep-copying or wrapping the values would be heavier than needed. Instead I replace the map with an int computed the way AbstractMap sums entries: the key hash XORed with Arrays.hashCode of the value. The result does not depend on iteration order, and null keys, null values and a null map all hash to zero. Because the formula is order-free, it suits whatever Map implementation read produces.

Every other Delta struct with the same field needs the same helper, and where a comment describes the identity problem it should be updated. A test should build two instances whose requestContext maps hold distinct but equal byte arrays, check that equals holds, and assert that the hashes match. It should also cover a null requestContext.